In GameCanvas, the array of owned equipment is named levelUnlocked, and the lightning hazard's field and flag are named bonus and bonusActive. Each name says something other than what the code holds, which misleads anyone reading the shield, shop or boss logic or the tests. Rename them so they match their meaning.

The seven-slot static boolean array commented as "已拥有的装备" (owned equipment) is called levelUnlocked. Index 5 is the start shield. It is set when a level starts and checked when the player returns from the store, and Enemy, Projectile and Hazard read it to decide whether the player dies. Other slots gate terrain: index 1 lets the tank pass blocking tiles and index 2 protects it from tile 6. Nothing in it relates to levels. Likewise, the Hazard that bonus and bonusActive refer to is the lightning the boss releases, not a bonus pickup. I am renaming them to equipOwned, lightning and lightningActive. I am only renaming, not wrapping them in accessors, because the harness and tests write the fields directly.

The rename has to reach every reference, or the project will not compile. In this test, unshield waits on equipOwned[5] and the death scenario asserts it. GameHarness.shield, ShopTest and VictoryTest need the same update. The tests should keep the same behaviour: the shield lapses once levelStartTime is backdated, and it comes back when the tank respawns.